The camera preview's beauty-filter path calls the Queen engine and its output texture through single-letter methods like h, H, p and g. Nobody can tell what each call does, which makes the per-frame rendering and readback hard to follow or change. The calls should use the engine's readable method names, with frame behaviour left as it is.

Right now FrameTask's run method updates the SurfaceTexture and fetches its transform matrix. It then calls mQueenEngine.h twice, with feature ids 4 and 0 and the mFaceBeautyEnable flag, and then H with the matrix. After that it polls a ByteBuffer from mByteBuffers, passes it to mOutTexture2D.p to read the pixels back, and gets the frame size from g. Going by how they are used, these map onto enableBeauty, renderWithMatrix, readPixels and getSize. I'm switching to those names and keeping the same arguments and the same order. The pooled-buffer contract has to hold as well. poll may return null, and the returned buffer is offered back only after onFrameCallback runs on the main thread.

CameraPreview needs the matching renames during setup: setInputTexture, autoGenOutTexture, enableBeauty and setBeautyParams with the existing parameter values. Its release call also moves from C to release. The remaining uses of the single-letter methods elsewhere in the project probably still need a look. A check should confirm the code builds against the renamed API, that frames still arrive with the right size, and that the beauty toggle still takes effect.